The low-frequency reader's tag methods have opaque numeric names: readTagTwo, readTagFour and readTagFive. Callers have to guess which card type each one reads. They should be named after the tag family they handle, which is Hitag 2, EM4450 and HID. The test should keep compiling and covering the same behaviour.

Today RfidReader exposes readTagTwo, readTagFour and readTagFive. Going by their doc comments, they read Hitag 2, EM4450 and HID cards. The numbers match the switch cases in LfReadThread, so the only way to know what a method reads is its comment. I'm renaming them to readHitag2, readEm4450 and readHid. I'm keeping the names descriptive rather than turning the switch into an enum, because the case numbers probably come from elsewhere and should stay as they are. The bodies don't change: readHid still returns -1 when payload gives null, and the Hitag 2 read still goes through toHex.

Every caller has to follow the rename. That means the switch in LfReadThread and this test. Other callers probably exist and still need a search. Alongside this, the thread's playSound2 becomes playSound, and the test calls UhfReader init instead of init2. Both were presumably renamed in their own files too, and that needs confirming. The test should keep asserting null from readHitag2 and -1 from readHid when no tag is present.